Image loader calls across the app pass a bare literal `2` to `ImageLoader.getInstance` to pick the loader type. Nobody reading the code can tell what that number means, and it is easy to get wrong. Callers should name the thumbnail type they mean instead.

In CoterieAdapter2 the avatar is loaded with `ImageLoader.getInstance(chl.avatar.getContext(), 2).loadImageSized(...)`, using `R.drawable.default_round_head` as the placeholder. The second argument picks the loader type, but a plain `2` does not say which one. The same literal shows up in TimelineAdapter, CoterieAdapter, ShopAdapter, TipsRecyclerAdapter, and several activities, both for avatars and for content images. I will give the value a name on ImageLoader, `TYPE_THUMB`, and switch every caller to it. I will not add a separate helper method, because the `getInstance(context, type)` signature already carries the meaning once the constant has a name.

Behaviour must not change. `TYPE_THUMB` has to equal the old `2` exactly, or every thumbnail load would quietly switch to a different configuration. I still need to check what `getInstance` does with other type values and whether any call site uses a number other than 2. After the swap, a search for `getInstance(` with a literal second argument should find nothing. A simple test should pin `ImageLoader.TYPE_THUMB == 2` so a later renumbering gets caught.